The destination-change listener that clears the toolbar title in the historic input settings screen is cluttered. It copies the fragment and its binding into locals, which forces an extra import. Simplify it so it reads directly, without changing behaviour.

Today onDestinationChanged copies this.fragment into a local HistoricInputFragment variable, then copies fragment.binding into a local of type ToolbarListBinding. It then calls binding.toolbar.setTitle(""). The locals add nothing. They only exist to hold references that can be reached in one expression, and the binding local is the only reason the ToolbarListBinding import is there. I plan to collapse this into a single fragment.binding.toolbar.setTitle("") call and drop the import. Keeping the typed locals for readability is not worth it, because the chain is short and the field names already say what it reaches.

Behaviour stays the same. The title is still cleared on every destination change. The comment that binding must already be set when the listener fires still applies, since a null binding fails at the same dereference either way. A test should check that after a navigation event the toolbar title is empty.